Test helpers give a user credits in different ways. Some log the user in again through the test server to pick up the new balance; others refresh the profile the app keeps. The call tests' paying-user setup should give the app a current profile consistently with the chat and home test helpers.

In CallJobsTest, payingUser logs in, sets credits and isPayingCustomer on the server-side user, and then calls TestServer.login(phone) again so the app picks up the change. Elsewhere, recharge logic in HomeTestSupport and RoomHubPeer is moving into ChatTestSupport, next to refreshProfile. refreshProfile fetches getMyProfile through the user repository and saves the result with safeStore.saveUserProfile. Re-logging in probably refreshes the stored profile as a side effect too, but it does more than needed. It also ties this helper to login behaviour rather than to the profile the app reads.

So in payingUser I replace the second login with ChatTestSupport.refreshProfile(), which means importing ChatTestSupport. The id is still taken from the first login, and the function still returns it. Tests using payingUser should still see the stored profile carrying the credits and paying-customer flag. Any check on the call screens' balance should pin that down.